In the online discussion chat, a list row can be reused for a message from the other side. When the coordinator's row is reused to show my own message, it should show only my side: my content, with no coordinator bubble or avatar left over. Today nothing checks this, so leftover content from the earlier message could appear in the chat. I want the chat test to cover it.

The chat test already sends my question and checks that row 1's `ldoi_txt_rcontent` reads "When does batch 2 ship?". It only reads text, though. A row whose left side (`ldoi_txt_lcontent`, `ldoi_img_lhead`) is still visible from an earlier coordinator message would pass. The risky case is recycling. I want to call `getView` through `list.getAdapter()` for position 1 plus `getHeaderViewsCount()`, since that adapter counts header views, and pass the coordinator's row 0 as the convertView. Then I check which parts are visible. If this fails, the chat adapter's `getView` probably doesn't reset visibility on a reused row and needs a look.

I won't use `View.isShown()`. A row handed back by `getView` may not be attached to a window, and then `isShown` can report false even when the row's views are visible. Instead I add a small helper, `shown`. It walks from the view up through parents while they are Views and requires each one to be `VISIBLE`. That catches a view that is hidden itself and one whose container is hidden. The test should pin down three things: the right content is visible, and both the left content and the left avatar are not. That needs `assertFalse` and `android.view.View` imports.